On the reward/pay screen, when the server refuses a pay request (for example an order past its pay time), nothing tells the user why. The loading dialog keeps spinning. For WeChat the raw reply is passed on regardless. Picking the bank card way also leaves the dialog up forever. The user should see the server's message, and the dialog should always close.

Right now, case 20 of the handler branches on payType first. For Alipay (1) it parses the reply and calls aliPay only when code is 200. Any other code is dropped silently, and a JSONException is only printed. For WeChat (2) the raw string goes straight to weiChatPay without checking code at all. Any other payType falls through. In every failing path the load dialog is never hidden. That is why a refusal such as "订单已超时, 请重新下单" never reaches the user, whichever way they chose.

I will parse first and check code before looking at payType. On a non-200 reply I hide the dialog and toast the reply's "msg". On 200 I dispatch to aliPay or weiChatPay. For the bank card way (4) nothing here takes the reply, so I just hide the dialog. A parse failure also hides the dialog and shows a generic "支付信息有误". A test should place an order, push its pay end time before its creation, and try each checkbox. It should expect the timeout toast with no dialog left up, and check that the bank way alone closes the dialog without closing the screen.